The convenience overloads on the remote UI item bindings, the inflate and bind methods that take no binding component, hand the implementation a null component. The implementation needs a component that supplies RemoteUiBindings, so these shortcuts depend on a null being resolved somewhere downstream. They should use the application's configured default component directly, so that calling them works as documented.

Right now the short overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass null for the component. The comment here says a null falls back to the library's default component, and that this default must provide RemoteUiBindings or the implementation constructor rejects it. I'd rather not rely on that implicit fallback for null. Fetching the default explicitly with DataBindingUtil.getDefaultComponent() shows exactly what gets passed, and it matches what the component-taking overloads expect. The rule still holds: if the app never sets a default component, or sets one that lacks RemoteUiBindings, the constructor still rejects it. That requirement stays in the comment, reworded so it no longer talks about null.

The same fix applies to every generated-style binding in this module: lottie, line item, hairline, badge, text, group and the others. Each needs the DataBindingUtil import and the three delegations updated. One comment still says "no binding component" and should be brought in line. A test should set a default component that provides RemoteUiBindings, then check that inflate and bind succeed through the short overloads and receive that component.